The settings and profile screens need to show the signed-in user's avatar. Today nothing produces the address of that user's head photo, so the picture cannot be loaded. We need a URL for the current user's head photo that carries the logged-in user's parameters.

BerthImageUrlBuilder already assembles the login parameters through createParams(). It also offers buildParams(), which passes a TreeMap through RequestParams.signParams. That covers berth images, but nothing gives the address of the current user's head photo. The avatar is probably fetched straight by an image loader and not through the Retrofit-style request path, so it needs one plain string URL.

I'll add a static method that starts from ServerConfig.BASE_URL, appends "data?method=getHeadPhoto", and then appends each entry from createParams() as &key=value. I'm deliberately not signing it with buildParams(). Callers still append parameters after this, likely the avatar update time that UserManager keeps to bust the cache. A signature computed now would not cover those extra parameters. Values go in without URL encoding, so I'm assuming the login params are URL-safe. A test should check that the URL starts with the base URL and method, and that it includes the user's parameters.